When a job queue is stopped and started again while a job is still running, the old worker thread never ends. Once its job finishes, it keeps taking jobs next to the new worker. A restart should leave exactly the new worker(s) serving the queue, and the replaced ones should exit.

Today getQueuedJob in JobQueue waits while the queue is started and empty, then takes the first job if there is one. Nothing in it checks which thread is asking. A worker that is busy in a job across stop() and start() comes back and finds started true again. It then goes on waiting and taking jobs, so two workers compete. I want the worker to compare itself with job_thread, the thread the current start installed. The loop should stop waiting, and no job should be handed out, unless the caller is that thread. A replaced worker then gets null and ends, the same way it does when the queue is stopped and empty. That is easier than tracking a generation counter, because job_thread already records which worker is current.

MTJobQueue needs the same check against its job_threads array. Its error path decrements running, so it has to skip that when an interrupted wait took no job, which means resetting job before each loop. The test should hold a job in each queue, restart both, release the job, and assert that the old threads die.